Items that appear in the world by means other than crafting or smelting never get a provenance record. Examples are a compass dropped onto the ground or loot spilling out. Their tooltips show nothing about where they came from. Every item entity joining a level should get a default "Manifested" / "Unknown Forces" origin.

ItemSpawnEvents is already declared as an event bus subscriber for "provenancemod". Its onItemSpawn handler checks whether the joining entity is an ItemEntity and, if so, calls ItemCreationData.ensureCreated with "Manifested" and "Unknown Forces". The handler never runs, though. Forge's automatic subscriber registration only wires up static methods carrying @SubscribeEvent, and onItemSpawn has no such annotation. The class-level annotation on its own does nothing for it.

The fix is to annotate the method and import SubscribeEvent. I prefer that to registering the handler by hand from the mod constructor. It matches how TooltipEvents is wired. It also keeps the bus choice in the class annotation, which defaults to the Forge bus, and that is the bus EntityJoinLevelEvent is posted on. Non-item entities still pass through untouched.

A test should drop an ItemEntity into a level with no prior record and check that the tooltip then shows the Manifested origin. A crafted item should keep its crafted origin, assuming ensureCreated does not overwrite an existing record; that needs a look.